In consult live rooms, when a batch of consult messages arrives and one of them comes from the ask source that should be hidden (ask_source 1), every later message in that batch is lost as well. Tips also appear even when the room is in a state where tips must not be shown. Only the hidden-source message should be skipped, and no tip should show while tips are disallowed.

In the subscribe handler, each message in the batch is parsed inside a forEach. When the live is a consult live and ask_source equals 1, the code does a bare return. As the comment says, that is a non-local return from subscribe, so the rest of the batch is never processed. The intent is to skip only that one message. The fix is a labelled return@forEach, and I am also correcting the comment so it matches. I prefer this to filtering the list first because the check depends on fields parsed from taskServiceInfo in the same loop, and the smaller change keeps that parsing in one place.

Separately, both places that start the slide animation only check that text and nickname are non-empty. One is inside the batch loop and the other is the single-data path below it. I am gating both on canShowTips, which I still need to check is declared and kept up to date the way I expect. Both branches must be covered, otherwise one of the two paths keeps showing tips. Tests should pin down three things. A batch with a skipped ask_source 1 message followed by a valid one still shows the valid tip. With canShowTips false, neither path shows a tip or fires the anim listener. Messages missing the text or the nickname still produce no banner.